In the archives holder, view lookups assign the result of findViewById to plain View fields through an explicit `(View)` cast. The cast is redundant, because the lookup already returns a View, and lint and the IDE flag it. The same pattern recurs across other recycler holders and adapters. The goal is warning-free, cleaner view binding with no change in behaviour.

In ArchivesMineNormalHolder, two separate blocks bind the same set of views. In each, `viewBottomLine` is assigned from `view.findViewById(R.id.view_bottom_line)` with a `(View)` cast. findViewById's declared return type is at least View, and with the newer generic signature the type is inferred from the target. So a View-to-View cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll drop only that cast in both places. The narrowing casts on the neighbouring fields, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`, stay as they are. They do real work when compiling against an older SDK, and removing them belongs to a separate, larger decision about the compile SDK level. The same cleanup goes into the other holders that cast to View: the court, commend-essay, date-info, date golf-assess, home friend and visitor, share-circle and teach-class holders. Behaviour is unchanged, including when the id is missing, since the field still receives null just as before. No new test is needed; it is enough that the project compiles and the redundant-cast inspection no longer fires on these lines.